The injector for ScanResultsFragment declares its activity provider as Provider<android.support.v7.app.e>. That is an unclear, opaque type name. It does not match the AppCompatActivity that the activities in this app actually extend. It should name android.support.v7.app.AppCompatActivity, so that the injector lines up with the rest of the activity-scoped graph and reads clearly.

Right now ScanResultsFragmentMembersInjector stores a Provider<android.support.v7.app.e>. Both its constructor and its static create() accept that type alongside the ScanResultAdapter provider. The type argument is the problem. The activities in the project, such as HelpFeedbackActivity, extend android.support.v7.app.AppCompatActivity. The activity component's activityProvider in DaggerApplicationComponent is being retyped to Provider<AppCompatActivity>, and so are the ConnectionDetailsFragment injector and WiFiRecordListAdapterProvider. If this injector alone keeps the old type, then passing the component's provider into create() will probably fail to type-check.

The fix is only to change the generic argument in the field, the constructor and create(). Nothing else changes. The parameter order stays adapter first, then activity, as the doc comment requires, and the null asserts and assignments stay as they are. I don't want to reorder to match the ConnectionDetailsFragment injector, which takes activity first. Doing that would break callers. Any other code still referring to android.support.v7.app.e needs a look. A good check is that the component compiles and wires ScanResultsFragment with the same AppCompatActivity instance its siblings receive.